In row_my_teachers_, the view-binding code looks up the three optional row buttons for teacher evaluation, statistics and e-wallet, but stores them in anonymous numbered locals. It is hard to tell which null check and click listener belongs to which button, and that makes the file awkward to review or extend. The buttons should have descriptive local names, and their behaviour must stay exactly the same.

Right now the binding method fetches R.id.btnTeacherEvaluation, R.id.btnStatics and R.id.btnEWallet into _viewById1, _viewById2 and _viewById3. Each one is then null-checked and, if present, given an anonymous View.OnClickListener. Because the names are only numbered, a reader has to go back to the lookup lines to learn which listener belongs to which button. I plan to rename them evaluationButton, staticsButton and eWalletButton to match their resource ids, with "statics" kept as the ids spell it. The scope is a rename only. The lookups, the null checks and the listener bodies stay as they are.

The null checks are oddly redundant: each tests the same variable against null twice. That is harmless, and I leave the shape alone so the change is a pure rename. The existing comment already says the buttons are optional, so the null guard is still needed for layouts that lack a button. These are method locals, so nothing outside the method refers to them, and no other file has to change. A test, if one is wanted, should check two things. Tapping each button still reaches its own handler, and a layout missing one of the buttons still binds without a crash.